The "Select Customer" dialog misbehaves in several ways. Clicking the window's close box does nothing, so the user cannot dismiss it that way. Pressing the query button twice in quick succession can start two searches, because the buttons stay enabled until the background search is already running, and clearing the table can turn them back on mid-search. The search thread also reads the text fields and updates the table directly from outside the event thread. Finally, deleting the selected customer leaves the old name behind. The close box should close the dialog, one search should run at a time, and delete should clear every chosen field.

Right now the constructor calls initComponents, which sets DISPOSE_ON_CLOSE, and then overrides that with DO_NOTHING_ON_CLOSE. The close box therefore only runs doFormWindowClosing and leaves the dialog on screen. doFormWindowClosing already keeps the fields the caller reads through the getters at their last chosen values, so nothing is lost by disposing afterwards. I will set DISPOSE_ON_CLOSE and update the comments in the constructor and on doFormWindowClosing to describe the new behaviour.

The query path is the larger problem. doQueryButtonActionPerformed starts a new thread, and only inside doQuery on that thread are the buttons disabled. Between the click and that point, a second click can start a second search. doQuery also clears customerMapList, calls syncVipTable, reads custIdTextField, nameTextField and the other inputs, and after the remote searchVip call replaces customerMapList and calls syncVipTable and syncVipSummary. All of this happens on the worker thread, so Swing components and the list the table model reads are touched off the event thread. On top of that, syncVipTable fires a selection change, and that probably goes through a listener that re-enables the buttons. Even the late disable is undone before the search finishes.

I will call enableButton(false) in the action handler, on the event thread, before the thread is created. Inside doQuery, the slow part is searchVip, so that stays on the worker. The preparation step goes into an invokeAndWait block: it clears the message pane, adjusts the progress bar, empties the list, syncs the table, resets the customer fields, and copies the five criteria into a small array the worker reads afterwards. The % wrapping of the name stays there unchanged. Inside that block I call enableButton(false) again after syncVipTable, so the selection change cannot leave the buttons enabled. A second invokeAndWait applies the result: on an OK msgId with CUSTOMERMAPLIST it loads the rows, sets the first row's basic details, syncs the table, and loads the summary for a single match. Otherwise it shows the service message. The finally block re-enables the buttons with invokeLater. I use invokeAndWait rather than invokeLater for the two main blocks because the worker needs the criteria before it can call searchVip, and both blocks should finish before the buttons come back.

One consequence is that syncVipSummary, which makes a blocking getVipSummary call, now runs on the event thread when doQuery applies its results. It already ran there when a selection change raised it. I will correct its comment so it no longer says "whatever thread". Exceptions thrown inside the invokeAndWait blocks arrive wrapped, but the existing catch of Throwable still logs and reports them. adjustProgressBar(false) in finally I will leave as it is.

doDeletePerformed resets customerNumber, mobileNumber, emailAddress and the rest, but not customerName. A caller reading the name after a delete would get the previous customer's name, so I will clear it to EMPTY as well.

Tests should check that closing via the close box disposes the dialog and the getters still return the last chosen values. They should check that a rapid double click on query triggers only one searchVip call. The buttons should stay disabled until the search completes, including after the table is cleared, and be re-enabled afterwards, including on an error or a non-OK response. A single-row result should still load the summary. After delete, the name getter should return an empty value.